Tracked entity instances edited or created on the device never reach the server: the post call for them is wired with every store, the web service and the import response handler, yet offers no way to upload. Instances the server refused earlier also stay stuck. I want one upload that sends every pending or previously refused instance as a whole, with its attribute values, enrollments, events and their data values, and then marks what the server accepted as synced, values included. It should report progress the same way the data value upload does.

Today TrackedEntityInstancePostCall is only a constructor. It already receives the instance, enrollment, event, attribute value and data value stores, the TEIWebResponseHandler, the APICallExecutor, the relationship delete call and the system info downloader, but nothing uses them to send anything. The data value side is getting an upload that returns an Observable of D2Progress, and the tracker side needs the same entry point so callers can drive both alike.

The server takes tracker data as nested documents, so I build each instance whole rather than sending flat rows. I select instances whose sync state is TO_POST, TO_UPDATE or ERROR. Including ERROR means a refused instance gets retried once the user fixes it, the same rule DataValueImportHandler.toUpload applies to data values. For each instance I attach its attribute values by instance uid and its enrollments by instance uid. For each enrollment I attach its events by enrollment uid, and for each event its data values by event uid. The whole list then goes in one post under the key trackedEntityInstances with the CREATE_AND_UPDATE strategy. The service needs to offer that POST method, so its interface has to change as well. The answer goes to teiWebResponseHandler.handleWebResponse, which is where instance, enrollment and event states get set.

Attribute values and data values have no import summary of their own. They travel inside their parent, so their fate follows the parent's. After the handler runs, I read the stored sync state of each uploaded instance back, and if it is SYNCED I mark its attribute values SYNCED with a single updateWhere. I do the same per event for its data values. I considered marking every sent value synced without condition, but that would hide values whose instance or event was refused, and they would never be sent again. I also considered a separate import handler like the one for data values. Here, though, the web response handler already owns the parent states, so reading them back keeps one source of truth.

For edge cases: when nothing is pending, no request is made at all, but the call still emits a complete progress with one total call, so a caller waiting on it does not hang. An instance with no enrollments, or an enrollment with no events, still goes out with empty lists. Only events linked to an enrollment of a pending instance are sent this way, and relationships are not part of this payload. Map.of and List.of need a language level that supports them, which probably needs a look for this module. Unlike the data value upload, this one does not fetch system info first. That is worth checking against how the response handler uses dates.

Other pieces move with this. The service gets its POST, and the event and instance download factories get paged downloads that report progress per query. Those are separate concerns and do not touch this upload path.

A test should set up instances in each of TO_POST, TO_UPDATE, ERROR and SYNCED, and assert that only the first three are sent, each with its values, enrollments, events and event data values nested. It should assert that no request is made when nothing is pending and that a complete progress is still emitted. After a response in which the handler marks one instance and one event synced and leaves others in error, it should check that only the synced parents' attribute values and data values turn SYNCED.